The scanVideos resume state, along with many sibling continuation classes, builds on a local Continuation2 base instead of Kotlin's own coroutine continuation machinery. These state classes should plug straight into the Kotlin runtime, so suspended scans and other coroutines resume through the standard path.

CursorLoadContinuation holds the locals of MediaStoreScanner.scanVideos across suspension: the I$ fields, label and the owner. It currently extends Continuation2 and takes a Continuation2 completion, which it passes to super. That ties every suspended call to a type of unclear purpose instead of to what the Kotlin coroutine runtime expects. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I prefer this to keeping Continuation2 as an adapter, because an adapter would leave two continuation hierarchies side by side.

The same pattern shows up in RetryContinuation, SearchContinuation, ResultContinuation, CoroutineState and more, so they all switch together. The constructors otherwise keep the same shape, so fields and owner assignment stay as they are. Callers that pass a Continuation2 still need a look. I also need to check whether anything else depends on Continuation2. A test should confirm that scanVideos suspends, resumes with the same I$ values, and completes its caller's continuation.